The personal info uploader reports start, cancel and failure of the info request with an empty id, so callers cannot tell which task these events belong to. Only completion carries the task id. Exceptions from the remote are also passed on as completions rather than failures. Every callback should carry the task id, and an exception should be reported as a failure.

Inside the anonymous listener, onTaskStart, onCancel and onTaskFailure all forward an empty string to the outer listener. A comment even says this is deliberate: only onTaskComplete gets taskId. A consumer that tracks several uploads therefore cannot match start, cancel or failure to a task. handleResult has a second problem. It ignores the Exception argument and always calls onTaskComplete with result. When e is non-null, result is probably null or meaningless, yet the caller sees a completion.

I'll pass taskId in all three callbacks and update the comment to match. In handleResult, when e is non-null I'll call onTaskFailure(taskId, e.getMessage()) and return. Otherwise the result still goes to onTaskComplete as before, including exception-free failures such as "E30103". e.getMessage() can be null, so the failure message may be null. Callers that special-cased the empty id still need a look.

Tests should check that start, cancel and failure all receive the given taskId. They should also check that an exception yields onTaskFailure and no completion, while a normal result still yields onTaskComplete.